Clicking a spot in the DX cluster window fills the entry dialog with the spot's call and frequency, but the radio stays where it was. With radio control on, the operator then has to retune by hand to the same frequency just put into the log entry. That is slow, and the logged frequency can end up different from the one the rig is actually on. When radio control is active, a click on a spot should also tune the radio to that spot's frequency. When radio control is off, the click should behave exactly as it does today.

Today spotTable_mouseClicked reads the call and the kHz column of the clicked row. If the entry dialog is open and visible, it puts the call into callsignTextField and passes the frequency to MainLogFrame.mainLogFrame.updateFrequency. It gets that frequency by parsing the kHz string as a double, multiplying by 1000 and rounding to an int. Nothing in that path talks to the rig, so the radio never follows the spot.

The fix is small. I compute the frequency once into a local, and when Radio.isRadioOnline is true I call Radio.setFrequency with it before updateFrequency. Both calls stay inside the existing try, so a malformed kHz string still throws NumberFormatException before either one runs: the rig isn't sent garbage and the entry field isn't touched. I prefer calling Radio directly here over teaching updateFrequency to tune the rig. updateFrequency is probably also reached when the radio itself reports a new frequency, and making it write back to the rig could set up a feedback loop. Keeping the rig command at the click site avoids that. The branch where no entry dialog is open begins a new QSO, and I still need to check whether that path also takes the frequency and should tune the rig the same way. The class comment and the method's javadoc should say that a click now tunes the radio when control is on.

While in this class I'm also tidying what it shares with the rest of the application. The window placement in restoreBounds duplicates logic that MainLogFrame.placeWindow now provides, and VerifyDialog already uses that helper for its results window. So I'm replacing restoreBounds with a placeWindow call that takes getSpotDlgSize and getSpotDlgLocation, and dropping the Point import. The old default put the window just below the main frame when no location was saved. I need to check what placeWindow does with a null location, because first-run placement may change.

The messages move from the borrowed MainLogFrame.411 to 421 keys to SpotDialog.0 to SpotDialog.10, matching what VerifyDialog is doing. The properties files for every language need those keys added and the old ones checked for other users before they are dropped. The lambdas become anonymous ActionListener and Runnable classes, in line with MainLogFrame and VerifyDialog. I'm not changing behaviour in that conversion. One detail matters: inside an anonymous Runnable, this is no longer the dialog, so the JOptionPane parent in connectionFailed has to become SpotDialog.this. Captured locals such as host, port, spot, spec and text are already final, so they can be used from the inner classes.

The edge cases sit around the radio state. If the radio drops offline between clicks, isRadioOnline guards the call. If Radio.setFrequency fails or blocks on a slow serial link, that happens on the event thread during the click. I should look at whether it queues the command or does the I/O inline. Rounding kHz with Math.round keeps fractional spots such as 14025.5 at the right Hz value.

A test should click a spot row with the entry dialog open and radio control on, and check that Radio.setFrequency receives the spot's kHz times 1000 and that the entry frequency matches. The same click with the radio offline must not touch the rig but must still fill the entry. A row with an unparseable frequency must leave both the rig and the frequency field alone while still setting the call. The dialog should also still open at its saved size and location.